The tools page still calls the base list fragment's "filter type" setter to say which kind of item it lists, and its doc comment also says filter type. That name is misleading for what it holds. The page should use the clearer list-type naming, consistent with the other list pages.

Right now ListToolsFragment.createView calls setFilterType(Slice.ItemType.TOOL) before inflating fragment_base and building the ListToolsView. The class comment explains that order: the view reads the type when it is built. The value is the kind of item the page lists, not a filter, and the contact and website pages are moving to setListType. So this page should call setListType(Slice.ItemType.TOOL), and the Javadoc should refer to the list type and to getListType(). In ContactFragment, getFilterType() probably now carries a separate meaning tied to the ring section, so leaving the old name here would be confusing.

The call has to stay first in createView, before the ListToolsView is constructed. Otherwise the view would be built from an unset type. I still need to check that BaseListFragment provides setListType and getListType, and that ListToolsView reads getListType(). A test should confirm that the tools page's view is built for TOOL items.